The push-provisioning bridge does not compile or resolve its helper: it imports `org.apache.commons.lang3.g_2` and calls `g_2.y(...)`, and neither exists in Commons Lang. Environment selection and wallet-code checking both depend on lowercasing input strings. They need to use the real Commons Lang string helper so the bridge builds and compares values case-insensitively as intended.

Right now the bridge imports a class named `g_2` from `org.apache.commons.lang3` and calls `g_2.y` in two places. One call lowercases the `environment` field before comparing it with "production". The other lowercases `walletCodeRequested` before checking it against "googlepaypushprovision". There is no such class or method in Commons Lang, so these references can't resolve. The intent is clearly a null-tolerant lowercase, and `StringUtils.lowerCase` does exactly that. I'll import `StringUtils` under the alias `g_2`, so the existing call sites only need the method name changed to `lowerCase`. I'll also update the comment that mentions `g_2.y`. Renaming every use to `StringUtils` would also work, but the alias keeps the change small.

Behaviour stays the same. Only the value "production" (any case) picks Production; everything else, including unknown values, picks Sandbox. A mismatched wallet code still only logs a debug message. `lowerCase` returns null for null input, which would then fail both comparisons. Other files using `g_2` probably need the same fix. Tests should check that "PRODUCTION" maps to Production, that "sandbox" and unknown values map to Sandbox, and that a mixed-case wallet code is accepted without the debug log.